Resource lookups in the command registry go through their own per-kind id holders: one class for string ids and another for array ids. Elsewhere, in code such as the NLU config and the direct help command, resources are now looked up through the single generated resource class, R. The greeting, help text and clarification prompts should use that same shared source of ids, so that they resolve the same way as those other lookups.

Today getGreeting reads SlangStringIds.slang_lib_platform__default_greeting, and getHelp and getClarificationPrompt read ids from SlangArrayIds. Each id goes to LocaleUtil together with ActivityTracker.instance.application. Work elsewhere moves lookups such as those in NluConfig and DirectHelpCommand onto R.string. So the greeting, help and prompt lookups here should read from R too, rather than keeping the holder classes alive for this one file. I swap the two imports for a single import of app.resources.R. Each lookup then maps to its R counterpart: the greeting is a string, and the help and both prompt arrays are arrays. The resource names stay exactly the same, so only the owning class changes.

The showHint ternary keeps its meaning: true picks the repeat-prompt array, false picks the initial one. The context argument already uses ActivityTracker.instance.application, so nothing changes there. I still need to check that R really defines these four names under string and array. I also need to confirm that nothing else imports SlangStringIds or SlangArrayIds before I treat them as unused. A test should check that getGreeting returns the default greeting for a locale. It should also check that getHelp and getClarificationPrompt, with showHint both true and false, return a member of the right array for each locale.